The NVMe info screen breaks when its fragment is recreated, for example after rotation or when the system restores it. When that happens the timestamp view, the adapter and the list are never set up, so the screen is blank or crashes as soon as data arrives. The error path can also crash when an exception has no message. After teardown, background work can still post to the old handler. The screen should rebuild reliably and report errors without crashing.

Right now onCreateView inflates the layout every time but only wires up mTimeStamp, mIpmiNvmeInfoAdapter and the ListView when savedInstanceState is null. On recreation the inflated view is new, so the fields either stay null or keep pointing at views from the destroyed layout. Any later update through the handler then touches a stale view or a null adapter. A fresh view always needs fresh bindings, so I'll drop the savedInstanceState guard and bind unconditionally. Restoring adapter state from the bundle would be the alternative, but the data is fetched again anyway, so rebuilding is simpler.

In the teardown path I already remove pending NVME_LOCATE_ERROR messages. I'll also set mHandler to null afterwards. The worker code already checks mHandler != null before posting, so once the field is cleared, a fetch that finishes late posts nothing. I still need to check the other places that use mHandler to confirm none dereferences it without that check. In the catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message. Passing e.getMessage() straight to obtainMessage avoids that, but whoever handles GET_NVME_ERROR must cope with a null obj. That handler probably needs a look. Tests should recreate the fragment with a non-null saved state and check that the list and timestamp are populated. They should also check that an exception with a null message reaches the error path without crashing.